Our fragments extend a base class with the unclear name x_2 instead of AndroidX Fragment, and BaseFragment's fragmentData field uses a type that does not fit how it is used. The code should name the real types so it compiles and reads clearly.

Right now BaseFragment extends x_2 from androidx.fragment.app and implements LifecycleObserver. Its public fragmentData field is typed as data.FragmentData. The same x_2 parent appears in NotificationsFragment, TicketsFragment, the help, survey and on-boarding fragments. The on-boarding activities also hold fragments and managers as x_2 and o0_2. x_2 is clearly meant to be androidx.fragment.app.Fragment, so I will use that name directly rather than keeping an alias. I will do the same across all these files so the types agree. Otherwise a Fragment reference would not accept a subclass of x_2.

For fragmentData I am switching the type to app.calendar.CalendarType. That is probably what callers store there, but I still need to check every assignment and read of the field. Other calls in the class, such as the A(Bundle) override, stay as they are. At minimum, a build should pin this down. A quick check that BaseFragment subclasses still attach and receive lifecycle events would also help.